The promo slider item view holder references its views by ids such as sliderElementImage, sliderElementCta and sliderElement. Those ids are specific to a single slider layout. Slider items elsewhere are moving to shared, generic layout bindings with neutral view ids such as rowLayout, so this holder no longer matches the binding it receives. We want it to bind against the generic view ids. Image sizing, image loading, the title and CTA text, the underlining rule and click reporting should all behave exactly as they do today.

PromoSliderItemViewHolder does the following today. When itemHeight is greater than 0, it sets the image's layout height to itemHeight. It sets the image width and the root element width to itemHeight divided by sliderItem.image.heightToWidthRatio. It loads the image URL and puts the title into thirdText. It hides the CTA view when ctaText is empty. If there is a CTA, it underlines the CTA; if not, it underlines the title. A debounced click on the root reports link, trackingName and the bound position. Apart from thirdText, all of this goes through sliderElementImage, sliderElementCta and sliderElement. Related holders are being moved onto shared bindings: RvpSliderCtaItem now clicks rowLayout instead of ctaRoot. This holder has to follow, or it will not compile against the shared binding.

The mapping I am using is: the image view becomes image, the CTA becomes fourthText, and the clickable root becomes rowLayout. thirdText already has a generic name and stays. I am keeping the logic unchanged and only renaming the references. I considered adding a small adapter over the binding, but that would hide the real view names and add indirection for no benefit. One thing I have to check is that the shared layout really exposes an ImageView named image and a TextView named fourthText, in the same positions. I also need to check that rowLayout is the view whose width should follow the image, because it now carries both the width and the click listener.

The edge cases stay as they are. A height of 0 leaves the inflated sizes alone. An empty CTA hides fourthText and underlines thirdText. Because paint flags are OR'd, a recycled holder can keep an underline on the title once a later item does have a CTA; the rename leaves that in place too. A test should bind one item with a CTA and one without. It should check fourthText's visibility and underline, the width computed from the ratio, and that clicking rowLayout reports the expected position.